The organization child-select fragment, and several other screens and adapters, do not compile. Their view-id lookups and ButterKnife bindings point at `R.ViewIdRes.*`, which is not where the app's generated resource ids live. The fastjson import also names a `com.tellatec.fastjson` package rather than the library the project depends on. The wanted outcome is for these classes to build against the real resource ids and the real fastjson `JSON` class, and to behave exactly as intended at runtime. That includes the three-level breadcrumb and the hidden "select all" row. Until then, the contact and organization selection screens cannot ship.

Today `CommonPersonOrganizationChildSelectFragment` binds its list views, the three breadcrumb containers and the select-all row with `@Bind(R.ViewIdRes.…)`. It also resolves each crumb's name text and arrow image through `findViewById(R.ViewIdRes.…)`. It is unclear why the ids are qualified as `ViewIdRes`. Android's generated `R` class exposes view ids under the nested `id` class, so these references probably fail to resolve and the file does not build. The same goes for `com.tellatec.fastjson.JSON`. The fastjson library's `JSON` class lives in `com.alibaba.fastjson`, so the import needs to point there. The fragment's existing `JSON` calls should then work unchanged, because the class name stays the same.

The fix is to point every reference at `R.id` and correct the import, with no restructuring. I could switch to direct `findViewById` everywhere or drop ButterKnife, but that would be a far larger change than a compile fix needs. The field names, layout (`fragment_common_select`) and id names all stay as they are, so only the qualifier differs.

One subtlety I must preserve is the breadcrumb lookups. The comment says every crumb layout reuses the same child ids, `tv_bread_name` and `iv_bread_arrow`. That is why each lookup goes through `llBackBreadOne`, `llBackBreadTwo` or `llBackBreadThree` and not through the fragment root or a `@Bind`. A root-level lookup, or a `@Bind` field, would return the first match for all three crumbs. So I keep the scoped `findViewById` calls and only rewrite the id reference. After those lookups, `ivBreadThreeImage` and `selectAllLy` are set to `GONE`, and that stays as is.

Other code has to move in step. The ButterKnife `$$ViewBinder` for this fragment passes the same ids to `findRequiredView` and `castView`, so its `R.ViewIdRes` references must become `R.id` too. Otherwise the binder and the fragment would disagree, or the binder would not compile. `FollowAdapter`, `EmployeeAdapter`, `ContactFragment` and `ApplicationFragment` use the same wrong qualifier, and I update them together. In `ApplicationFragment`, the `ll_fctitlebar_title` lookup passed to `popupWindow.showAtLocation` also gets an explicit `(View)` cast. I should still search the rest of the project for remaining `R.ViewIdRes` and `com.tellatec.fastjson` references, since a leftover would keep the build broken.

For verification, the main check is that the module compiles. Beyond that, a test should pin down runtime binding. Inflating `fragment_common_select` and running the binder must not throw from `findRequiredView`, because that exception names the field whose id is missing from the layout. All six bound fields should be non-null. The three crumb name `TextView`s should be distinct instances, each a descendant of its own crumb container. The third crumb's arrow and the select-all row should be `GONE` after setup. A quick fastjson round trip through `JSON` would confirm the corrected import links against the real library.